A purchase order today records only the supplier, the items and the delivery date. It does not say which warehouse the goods are to be received into. Buyers need to choose a warehouse when they write a PO. The choice must be saved and come back when the order is reopened from the PO list, so stock can be booked to the right store. The warehouses offered should be the ones set up on the branch/warehouse screen.

The PO screen lets the buyer pick products, a supplier and a delivery date, and save. When the order is reopened from the list, the delivery date comes back, but there is no warehouse anywhere on the order. I want a warehouse spinner on the PO screen, fed from the same warehouses that are managed through the warehouse list and edit screens. That is better than a free-text field because the codes and names stay consistent with what is set up. Position 0 of the spinner is probably a "none selected" placeholder, so the first real warehouse is at index 1. The PO head table needs somewhere to store the chosen warehouse, probably its code or id rather than the name. The save and reopen paths in POActivity need a look so the stored value is written and then mapped back to a spinner position on load. I also have to handle an old order with no warehouse, or one whose warehouse was later deleted. In both cases the spinner should fall back to the placeholder rather than crash.

In the purchase-order test, I create a warehouse "WH01" / "Main store" / "Bangkok" through the real UI first. Then I select it on the spinner before saving and assert that the reopened order shows "Main store" as the selected item. That covers storage, listing and restoring across the save and reopen round trip.